The ad code in SplashActivity calls single-letter methods on the AdMob classes: d() and a() on the listeners, and b(), c() and d() on InterstitialAd. Nobody can tell from reading it which callback shows the banner, which one opens the frame chooser, or what the interstitial checks mean. The same opaque names also appear in the comments. I want the activity to use the SDK's documented, descriptive API names so the ad flow can be read and maintained. The behaviour must stay exactly as it is: the banner becomes visible on load, and the chooser opens either after the interstitial closes or directly when no ad is ready.

Today the banner's AdListener overrides onAdFailedToLoad(int i) and a method d(), and only d() makes adView visible. The interstitial's listener overrides a(), which calls openChooseFrame(). loadInterstitialAd returns early when c() or b() is true. showAdOrOpenFrame opens the chooser directly when interstitialAd is null or b() is false, and otherwise calls d(). The surrounding comments describe these by letter as well, so they explain nothing. From the roles they play, d() on the listener is the loaded callback, a() is the closed callback, b() is isLoaded, c() is isLoading, and d() on InterstitialAd is show.

I plan to rename these in place to onAdLoaded, onAdClosed, isLoaded, isLoading and show, and to call the error parameter errorCode. The alternative is to wrap the lettered calls in private helpers with good names. That would hide the problem without fixing it, and it would leave the file tied to identifiers that depend on whichever SDK build resolves. The named methods are the real public API, so overriding them directly is the honest fix. @Override matters here: if a name is wrong, the compiler rejects it instead of silently adding a new method that never gets called.

The control flow must not change. The loading-or-loaded guard keeps its OR. The null check still comes before isLoaded. Both paths still end in openChooseFrame, either directly or from onAdClosed after show(). The comments need rewording to match the new names. The build probably also has to resolve the AdMob classes with these public names, so the dependency setup in the other files still needs a look. Any other activity that uses the same lettered calls should get the same treatment.

A test should pin down three things: the banner becomes visible when onAdLoaded fires, showAdOrOpenFrame opens ChooseFrameActivity when the ad is null or not loaded and otherwise calls show(), and onAdClosed opens the chooser. Mocks of InterstitialAd and AdView would be enough for this.